The map views disagree about where an order stands. The crew-status checks that decide whether the order track is animated or cleared still come from the crew types cache rather than from the active order. The Google, Yandex and pin views also use different provider checks for tracking, route positions and assigned-crew marker dimming. So the same order can draw a track on one map and clear it on another, or size the assigned crew's marker differently. All map implementations should read crew assigned, arrived and on-route, order tracking, and marker dimming from the same active-order state, so they behave the same way.

In the taxi map view, two checks use `CrewTypesCache.getInstance()` to ask whether a crew is assigned, has arrived or is on route. One decides whether the order track gets animated. The other decides whether route layers are cancelled and rebuilt. A crew types cache is probably not the right source for the state of one particular order, so it can disagree with `OrderProvider`'s active order. The animated source route is reset based on `isCrewTrackingEnabled()`. The assigned crew's scale, 0.65 or 0.5 depending on the map provider versus 1.0, depends on `isCompactMarkersEnabled()`. The sibling views use their own variants: `orderProvider.isCrewAssigned()`, `canShowSuggestedCrew()`, `hasPreorder()`, `isOrderTracked()` and `getRoutePositions()`. Each answers a similar question in a slightly different way.

Rather than inlining `OrderProvider` calls in every subclass, I'm putting the three crew-status predicates on `MapViewBase` next to `isOrderedCrewMode()`, so the Google, Yandex and taxi views all share them. Crew-assigned reads `isCrewAssigned()` from the active order. Arrived delegates to `isCrewReachedDeparturePoint()`. On-route means the active order's state equals `ORDER_STATE_CLIENT_INSIDE`. Tracking checks become `isOrderTrackingEnabled()` across the taxi, Yandex and pin views. Assigned-crew dimming becomes `isCheckOrBreak()` in both the taxi and Yandex views. The Google ripple padding takes its positions from `getActiveOrderTrack()`.

For edge cases, when there is no active order the assigned and on-route predicates return false instead of failing. That lets the first track condition pass on crew status alone. The track condition keeps its odd double null check on `getPath()`. I'm not touching it here, since its result doesn't change. The Yandex comment says the crew is dimmed "only when there is a preorder", which no longer matches the new predicate and probably needs rewording. Any remaining callers of the replaced provider methods, and of the cache's crew-status methods, still need a look before those methods can be judged unused.

Tests should cover four things. With no active order, all three crew predicates are false. An order in the client-inside state reports on route. The order track is not animated once the active order has its crew. The assigned-crew scale returns 0.65 off Google, 0.5 on Google, and 1.0 when the check-or-break condition is false, so the views line up.